The Wi-Fi signal list page is typed against the video test record contract, not a Wi-Fi presenter, so it cannot be driven by Wi-Fi scanning logic. I want the scan page and list page to share one Wi-Fi presenter and contract, so they get scan results, scan-state problems and the device IP.

Right now WifiSignalListActivity extends BaseActivity<VideoTestRecordContract> while implementing WifiSignalContract.View. The generic type is wrong: the page has nothing to do with video test records. Its scan-state callback is named onWifiScanEvent. The new WifiSignalPresenter checks location permission and whether Wi-Fi is on. It then hands out batches of scan results and fetches the location info. It reports trouble through view.onScanStateChanged, and the reworked WifiSignalContract.View declares that name. So the activity must be typed on WifiSignalPresenter, and its override renamed to onScanStateChanged, or it won't compile against the contract. The method body stays empty here because the list page only receives results.

NetResultMessageActivity has the same mistyping and moves to DiagnosisPresenter. Other implementers of the contract probably need the same rename and a look. A Robolectric test should check that the scan page moves to the list once results arrive. It should also check that the list shows the count, puts the connected network first and sorts the rest strongest first.